The catch-style flow operator in TaggedDispatcher needs its error handler to be an ErrorAction object. Callers should be able to pass a plain suspending lambda over the collector and the thrown exception, the way Kotlin's own catch operator works. This would remove a wrapper type and the import it needs.

Right now collect treats `extra` as the upstream flow and runs catchImpl with the downstream collector. catchImpl returns the exception the upstream threw, or null if the upstream finished normally. When it returns an exception, collect casts `target` to ErrorAction and calls handle(collector, error). This ties every call site to that interface. I want `target` to be a suspending function type with the collector as receiver and the Throwable as its argument, written `suspend FlowCollector<Any?>.(Throwable) -> Unit`. That matches the catch contract, so the handler can still emit replacement values through the same collector.

I'll invoke it as action(collector, error). A lambda with a receiver takes the receiver as its first argument when called that way. I'll update the doc comment to say "the action" and drop the ErrorAction import. The cast is unchecked, so every place that builds this dispatcher probably has to pass such a lambda now, and ErrorAction implementations need converting. Those places still need a look. A test should check two things. A failing upstream should reach the lambda with the same exception, and values emitted from the lambda should reach the collector. A normally completing upstream should never call the lambda.